The short-video home screen does not come up properly: its tab indicator is built before the pages and titles it depends on exist. The find tab also prepares its list before resetting the app-wide event state. The home should open with working tabs, and the find grid should fill from the server.

In ShortVideoFragment, initData fills fragments with findFragment and recommendFragment, and probably builds the pager adapter and titles too. initView creates the CommonNavigator and calls getNavigatorAdapter(titles, …, viewPager), and its comment says it must run after initData. The base fragment probably calls initView first, so the navigator reads state that is not there yet. ShortVideoFindFragment has the mirror problem. Its App.eventViewModel.reset() sits in initData, and the recycler setup sits in initView, so the list is wired before reset().

Rather than change the call order in BaseFragment, which would affect every fragment, I'll swap the bodies in both fragments. The structural setup (fragment list, adapter, reset) goes in initView, and the dependent parts (navigator, recycler) go in initData. I'll update the navigator comment to match. A test should host ShortVideoFragment and check that it opens on item 1. It should check that the find grid reaches the server's 8 items, that refreshUserStats has been reset to false, and that switching to tab 0 leaves rlTop's background alpha at 255.